Object3D's bounds come back in raw 16.16 fixed-point units. As a result, boundingRadius, extent and center are 65536 times larger than the world-unit Vector3 values that the rest of the engine, such as the collision grid bounds, works in. The bounds should be reported in world units, so that a mesh spanning 0..2 has radius 1. The class also needs to line up with its neighbours. The triangle records should use the index and normal field names that TriIndex actually declares. The material state should be the collision grid type. Per-face normals should be released when the material asks for smooth normals, not when it is transparent.

Today computeBounds walks the int 16.16 positions and stores the min and max straight into the Vector3 arguments, so the numbers stay in fixed-point units. The bounding setup then takes half the widest span as boundingRadius, with extent and center built from the same values. A mesh spanning 0..131072 on its widest axis therefore gets a radius of 65536, where any world-unit consumer expects 1. CollisionGrid computes its own bounds into Vector3 and scales them as floats. That is one sign that world units are the intended convention.

I want the conversion to happen once, where the values are written, not scattered into each caller. So computeBounds should fill min and max through a fixed-point-aware setter on Vector3 (setFromFixed) that divides by 65536. I still need to confirm it exists with that meaning. Dividing boundingRadius afterwards would leave computeBounds itself returning fixed-point values to any other caller. The no-vertex case must still leave min and max untouched. The doc comment and the inline example near boundingRadius both need rewriting to state world units.

The rest is alignment. TriIndex declares v0, v1, v2 and normalX, normalY, normalZ. The triangle builder writes n0, n1 and n2, which do not match those declarations, so the three face values should go into the normal fields. sortOrder becomes renderFlags. materialState becomes a CollisionGrid, matching the import rename in BaseScreen. Once materialState is that type, the face-normal release check should read smoothNormals rather than transparent. Probably, face normals are only redundant when vertex normals are smoothed. Other readers of sortOrder, materialState.transparent and the old TriIndex names need to be updated as well, and anything comparing boundingRadius or center against hard-coded fixed-point thresholds needs a look.

A test should pin down the 0..131072 to 0..2 case: radius 1, extent 2, and center at half the span on that axis. It should also check that computeBounds on a mesh with no vertices leaves preset min and max values unchanged. A small mesh should show that triangle normalX, normalY and normalZ carry the face values in order.